The sprite loader's field names don't match what the data is. The field documented as the number of frames is named after sequences. The 5-byte sequence parts are called frame data. The actual sequences are called "pairs". The animator inherits the same confusion: its method for starting a sequence is named after frames, and so is its current-sequence counter. Anyone reading or extending the animation code has to translate names against the comments every time, and mistakes are easy. The names should follow the comments' vocabulary of frames, parts and sequences. Loading and playback behaviour must not change.

The loader reads an actor's resource in a fixed order. First come the entry data and the image data. Next is a count with cumulative byte offsets, stored in `sequenceOffsets`; its Javadoc calls this the number of frames and says the offsets mark where each frame's image elements start. Then comes a count of 5-byte records in `frameData`, documented as the parts of the sequences. Last is another count with offsets, stored in `pairOffsets`, documented as the start of each sequence's parts. The comments are right and the identifiers are wrong. `SpriteAnimator` makes it worse: `setFrame` actually selects a sequence, `frameNumber` holds the sequence index, and `loadFrame` reads one part record.

I'll rename everything to match the comments. The first block becomes `frameCount`/`frameOffsets`, the records become `partCount`/`partData`, and the last block becomes `sequenceCount`/`sequenceOffsets`. The alternative would be to keep the names and reword the Javadoc to fit them. That leaves "pair" meaning nothing, and "frame" would mean a part record in one class and something else elsewhere. The comments already state a consistent model, so the code should follow them.

Some of the old names are reused with different meanings, so this is partly a rotation of names. A blind search-and-replace in the wrong order would merge two fields. I'll rename each field on purpose, in `clear()`, in the field declarations and in the reading code. The reads must keep their order, their masking and their short-read checks against `imageCount`-style lengths exactly as they are. Each offsets array still has its count plus one entries, with element zero set to 0. In `clear()` I'll reorder the resets to follow the new declaration order. Every field still goes back to -1 or null.

Other code must change in step. `SpriteAnimator` caches copies of the three arrays in `selectAnimation` and clears them in its release method. `computeOffsets` uses `frameDataOffset`, which becomes `partDataOffset`. `setFrame` becomes `setSequence`, `frameNumber` becomes `sequenceNumber`, and `loadFrame` becomes `loadPart`. The field `frameRef` really does refer to a frame, since it indexes into the frame offsets, so it keeps its name. In `GameCanvas`, the start-up call that selects sequence 0 needs updating. So does the advance-on-finish logic, which wraps `sequenceNumber + 1` modulo the actor's sequence count; it currently reads `pairCount`, and it has to read the new `sequenceCount`, not the old field that had that name. The helper test that polls the current sequence needs the new field name too.

The risky spot is the jump part in `loadPart`. When `frameRef` equals 8191, `partIndex` becomes the current sequence's start offset plus the byte at offset 2 of the part record. That start offset must come from the renamed `sequenceOffsets`, indexed by `sequenceNumber`, not from the frame offsets. Swapping them there would still compile and would quietly break looping.

The tests should pin down that only the names change. The loader test keeps its expected values: frame offsets {0, 3, 5}, a part count of 4 with 20 bytes of part data, and sequence offsets {0, 2, 4} for the first actor. For the second actor it expects {0, 1, 2}, 3 parts, 0xff at part byte 10, and sequence offsets {0, 3}. After `clear()`, the sequence count is -1 and the offsets are null. The animator tests switch to `setSequence` and keep their drawing, repeat-count, jump-loop, mirroring and clipping expectations unchanged.